The test host that drives the app's screens in Robolectric breaks in two everyday cases. When a screen hands off to another app (browser, mail, store, system settings), the host cannot resolve the intent and fails. When a screen finishes itself during creation, the host still runs it through the rest of its lifecycle and keeps it on its stack. Tests need to run these flows and check which outside intents were sent.

Today `start(Intent)` assumes every intent names a component. It takes `intent.getComponent().getClassName()`, loads that class, and pushes `Robolectric.buildActivity(type, intent).setup()` onto `stack`. An implicit intent such as a view URL, a mailto, the store or a settings action has no component, so that first call throws a null pointer exception. I want the host to record these intents in a public `outside` list so tests can assert on them. It should return early, before pausing or stopping the activity below. On a device the calling screen would usually pause too, but for these tests it is clearer to leave our own stack untouched.

The second problem is `setup()`. It runs the whole lifecycle, create through visible, without regard to `finish()`. A trampoline activity that calls `finish()` in `onCreate` then gets started, resumed and stacked as if it were live. So I call `create()` first and check `isFinishing()`. If it is finishing, I destroy it, as a device would, and do not stack it. Otherwise I carry on with start, `postCreate(null)`, resume and visible. Tests should pin down both behaviours: an outside intent lands in `outside`, and a finishing activity never becomes `top()`.